The toast job that reports the outcome of a backup or restore gets the failure out of its result through i_2.a, a helper whose name gives no hint of what it does. That makes the toast logic hard to read and ties it to that helper. The job should pull the error out of a Result.Failure directly, so anyone reading it sees how success and failure are told apart. The toast messages must not change.

Right now BackupResultToastJob calls i_2.a on its Serializable result to get a Throwable. A null error means the result is read as a Number and shown as a count. Otherwise the error's message goes into a failure string. It does this in two places, once for kind 0 (backup) and once for the other kinds (restore). The class comment even says the result holds "a failure that i_2.a reads", so readers have to go look at that helper. What I want is for the check to be plain in this file: if the result is a Result.Failure, take its exception, otherwise use null. That is probably what the helper already does, but I should check i_2.a before relying on that.

I'm writing the expression out in both places instead of adding a new local helper, because it is short and now everything is visible where it is used. With that, the m5.i_2 import goes away and the class comment is reworded to name Result.Failure. The success branches stay as they are: they still cast to Number, so a result that is neither a Failure nor a Number will still fail the cast, as the existing comment says. A test should check that a Failure result gives the "Yedeklenemedi: " message with the exception text, and that a count like 12 still gives the backup and restore success messages for kind 0 and for a nonzero kind.